The launch tests cannot drive the splash's version check or Play's in-app update flow. The app's version info comes from a separate apps host that tests cannot point at the test server, and Play's update service is always the real one. Tests need to publish versions, have Play offer an update, and watch the flow.

Today AppHost.startServer only sets platform.api.baseUrl. So the splash's version lookup, which probably goes through the apps host, never reaches the test server. The test server can probably serve the apps host's info route too, so I point apps.api.baseUrl at the same URL. Environment needs a matching getAppsBaseUrl, read from that property with the apps_base_url resource as the fallback. The other option is to fake the version endpoint inside the app. That would skip the real request path, so I prefer reusing the server.

For Play, I'd rather not thread a test-only dependency through each screen. The component already builds the update manager, so I make it hand out the library's FakeAppUpdateManager whenever play.appUpdate.availableVersionCode is set. It keeps one fake for the whole app, so the splash and home share Play's state. AppHost.playOffers sets or clears that property before launch. Clearing it matters, so tests reset it in @After. AppHost.play scans the screen's fields for the fake and fails loudly if there is none. Tests should cover three cases: an up-to-date launch shows no update UI, an optional update downloads while home opens and then offers a restart, and a required update cannot be skipped.